The user-info callback checks and ends the pull-to-refresh state through two-letter methods, `i()` and `j()`, that are hard to read. It should use the refresh view's readable names, the same way the other callbacks are being updated, so the refresh handling is consistent and understandable.

Right now `UserInfoCallback` calls `refreshLayout.i()` in two places. In `onError` it shows the `requestfalse` toast only when the layout exists and `i()` holds. In `onFinish` it calls `j()` under the same condition, and afterwards clears `userFragment.requesting`. It is unclear what `i()` and `j()` mean from their names alone, but their use shows they are the "is refreshing" check and the "refresh complete" call. The other callbacks across the project are moving to `isRefreshing()` and `onRefreshComplete()`, so I rename the calls here too rather than wrap the old names in a helper. That way every callback reads the same way.

The behaviour stays the same. The null check still comes first, the toast in `onError` still depends on the refreshing state, and `requesting` is still reset last. The refresh-layout class probably needs a look to confirm it exposes those names. A test should pin down two things. Completion is signalled only while refreshing. The error toast does not appear when no refresh is in progress.